In the dynamic feed screens, calls into the shared square view model read as if they do something else. Beckoning a post calls a method named for loading the gift store. Liking a post calls one named for updating a praise state. The pre-chat check calls one named for changing a no-disturb setting. Sending the greeting count calls a generic parameter upload. Pinning and unpinning a post call methods named for loading records and follow results. I want each of these calls to be named for what it does, so that the screens can be read and changed without tracing into the view model. Behaviour must stay exactly as it is now.

In this fragment, tapping beckon on a post, or the beckon control in the photo viewer, calls mViewModel.loadStoreGift with the author's uid and the parsed dynamic id. From the surrounding code, which sets beckon_status to "1" in a sibling screen, that is probably a beckon request, not a store load. Liking calls updatePraiseState(0, dynamicid, 1). startChatWith saves pendingChatTarget and calls updateNoDisturbSetting with CommonKeys.noDisturbSetting and the uid. That looks like a config lookup before the chat opens, not a write. After the greeting counter goes up, uploadParams sends a map with "fuid". None of these names describes the action, and that is the whole problem.

I want to rename the SquareViewModel methods themselves: beckoningDynamic, addPraise, loadOtherCommonConfs and sendChatUserNum. UserDynamicFragment's pin and unpin pair becomes setDynamicSticky and cancelDynamicSticky. I could leave the old names as thin delegating aliases, or just add comments at the call sites. Either way the misleading names stay live, and comments drift. A straight rename keeps one name per operation, and the compiler finds every caller.

Because SquareViewModel is shared, every caller moves at the same time: this fragment, AllDynamicFragment, UserDynamicFragment, MyDynamicActivity, RecommendDynamicFragment, and probably other callers that still need a look. Arguments stay byte-for-byte the same. That includes the praise type, which is 1 in some places and 2 in others, the different no-disturb key constants each screen passes, and the choice between Integer.parseInt, NumberUtils.parseInt and NumberUtils.toInt. The empty-id guard before Integer.parseInt stays as it is. A non-numeric id would still throw there, but that is out of scope for a rename. Anything that reflects on these method names, and any observers keyed to them, still needs checking.

To check the result, the project should compile with no remaining references to the old names. For each action (beckon, like, pre-chat lookup, greeting count, pin and unpin), a check should confirm that the same request goes out with the same parameters as before. The like-type values and the "fuid" key are the most likely to get mixed up.